Several onboarding view interfaces declare parameters with throwaway names such as `s`, `it` and `b`. These tell implementers and readers nothing about what each value means. The interfaces should use descriptive parameter names so the contracts explain themselves, with no change to signatures or behaviour.

In ObCheckExtenderInNetworkView, `setErroCode` takes a String named `s` and `uiChanges` takes an OnboardingScreenDetailModel named `it`. The `it` name probably comes from lambda bodies whose parameter was lifted into the contract unchanged. For the interface I am renaming them to `errorCode` and `screenDetail`. These match the names I am using across the sibling view interfaces, except that ObConnectToMainApView's `setErroCode` keeps its parameter name `code`. I am not renaming the methods themselves. Fixing spellings like `setErroCode` would break every implementer and call site, and that is a larger change than this one.

Parameter names in a Kotlin interface are not part of the JVM signature, so overriding classes still compile. If an override keeps the old name, though, Kotlin warns about the mismatch, and callers using named arguments would break. Implementing fragments still need a look, and their overrides should be renamed to match. There is no runtime behaviour to test. A clean build with no new override-name warnings is the check that matters.